When applying file attributes on Linux with an ACL that setfacl rejects, such as a DENY entry, which POSIX ACLs cannot express, the apply call must fail with an IOException. The file's ACL must then read back exactly as it was before the call. Today nothing pins this behaviour down. A failed attribute edit that leaves a partly rewritten ACL would silently change who can access the user's file.

Applying attributes through the local entry provider's applyAttributes can include ACL details. On Linux these probably go through LinuxAclCommandBackend, which wraps getfacl and setfacl. A DENY entry has no POSIX ACL equivalent, so that request should be refused. What I want pinned down is that the refusal surfaces as an IOException, and that the ACL as readAttributes reports it afterwards is unchanged. The risk is a backend that first clears or replaces entries and only then hits the bad one. That would leave the file with fewer permissions than before. Whether the current backend validates before writing still needs a look. This change only adds the test, so if it fails, the backend must be fixed to check everything up front rather than the test weakened.

The test needs a file that already carries a non-trivial ACL, so that "left as it was" means something. I give it u:nobody:r-- through setfacl directly. It skips with assumeTrue when getfacl and setfacl are missing, or when the temp file system refuses ACLs. The AclDetails I pass hold only the deny entry, with the flag set to true, alongside the modifiedAt value read back. I then assert assertThrows(IOException) and compare aclDetails before and after. The new assertThrows and assumeTrue static imports are the only other edits the file needs.